The app.core class that loads and caches the list of available services is called ServiceManager. Another class in the ordering package has the same simple name, so the two are easily confused. The app.core class should get a distinct name that fits what it does.

Today the default branch of SwitchingProvider, used for any id other than 0 or 1, builds app.core.ServiceManager from the context, AppDataSource, ReadingHistory, AppConfiguration and ServiceSubscriptionCache providers. Code that needs the ordering version, such as a router that takes ordering.ServiceManager next to ServiceReachability, is hard to read because both types share a name. Importing by fully qualified name would work, but every reader would still have to stop and work out which one is meant. Renaming the app.core class to ServiceRepository is clearer, and it describes the class better.

The constructor arguments stay exactly the same, so this file only needs its import and its `new` expression changed. Every other user of the type has to follow: ServiceReachability, ReachabilityFactory, AccountViewModel, BookOpener and AppComponent's provider. The companion's checksum helper becomes sumIds, so ReachabilityTask must call it by that name. I'm keeping the serviceManager field names and getServiceManager accessors, so call sites change less. The comment here still says ServiceManager and should probably be updated too. A test should confirm that the default ids resolve to a ServiceRepository, and that the reachability task's before/after comparison behaves as it did before.